Two problems in the attachment handling. When an attachment is re-added and matches an existing one by its "src" value, the existing image is treated as a duplicate but never makes it into the list of pictures. That list then falls out of sync with the images on screen. Voice playback also leaks MediaPlayer instances: players are not freed when playback ends or when a file cannot be read. Repeated playback can use up system audio resources.

In both duplicate-detection loops I walk the child views of the attachment layout and compare each tag map's "src" to the incoming src. On a match I only set isContain to true. The pictures list is probably what the image viewer uses to page through images. So a duplicate image whose tag has "tempType" equal to IMAGE never gets recorded there. I'll add src to pictures on the first match only, guarded by !isContain so several matching children don't add it more than once, and only when the tempType is IMAGE. A test should add an image attachment that duplicates an existing one, then check that pictures holds its src once and non-image duplicates are not added.

For audio, the method that builds a new MediaPlayer on every call has a completion listener that only resets the icon to docmusic1. I'll call mp.release() there. In its IOException branch I'll also release before showing the fail_to_read_file tip. The other playback path keeps mPlayer as a field. Its catch block should release the player and set the field to null, so later code doesn't touch a released player; that code still needs a look to confirm it null-checks. Calling setDataSource or prepare on a released player would throw, so releasing only on completion and on failure keeps the happy path intact. Releasing before start would cut playback short, so that is not an option.